The editor factory's create switch mixes named classifier constants with bare integers 7 through 10 for the predefined attribute, custom attribute enumeration value, custom attribute and artifact attribute cases. These literals silently break if the package's classifier IDs shift. The factory should dispatch on the package's named constants throughout.

Today `create(EClass)` switches on `eClass.getClassifierID()`. The earlier cases such as `EditorPackage.ACTION_MENU_ITEM` already use package constants, but four cases are hard-coded as 7, 8, 9 and 10. Those numbers only work while the generated ordering of classifiers in `EditorPackage` stays the same. If a classifier is added or reordered and the package regenerated, these cases would quietly build the wrong object or fall through to the `IllegalArgumentException` default, and nothing would fail to compile. The same cleanup is going on in sibling factories, for example `TemplateFactoryImpl`, so I'm following that.

I'm replacing each literal with the matching constant from `EditorPackage`: `PREDEFINED_ATTRIBUTE`, `CUSTOM_ATTRIBUTE_ENUMERATION_VALUE`, `CUSTOM_ATTRIBUTE` and `ARTIFACT_ATTRIBUTE`. I still need to confirm those constants exist and currently equal 7 to 10, so behaviour is unchanged. That also keeps the switch free of duplicate case labels. A test should pin down that creating each of these four EClasses returns an instance of the expected type.